The class that the star-award code receives is called Tile, but it is really the player's hero. It holds position, movement direction, armor, charges, death, landing and invincibility. Its old field names (pixelWidth, phaseA, flickering and so on) hid that. The level-building helper's name also no longer fits what it holds. Anyone reading or testing the level-progress code has to guess what the hero object is. Level progress should refer to these types by names that say what they are, with gameplay and star rewards unchanged.

In LevelProgress the constructor clears the level helper's tileRows, then picks a board by level range. Levels under 10 use loadLevel, under 15 buildLevel, and so on through buildLevel5 below 50, with loadLevel5 for exactly 50. Every one of those calls goes through LevelLoader. awardStars takes a Tile named t alongside puzzleTiles and progress. The Tile class itself is being renamed to Player, with fields renamed to x, y, restStage, movingLeft, armor, tankCharges, demonCharges, invincible, canBreakBlocks and similar. Its Frame import also moves to app.engine. The level helper is becoming LevelLayouts. Once those renames land, this file stops compiling, so it has to follow them.

I could keep a thin Tile type around for compatibility, but Java gives no alias. A leftover subclass would leave two names for one thing, which is the confusion this work removes. So I change the import to app.enemy.patrol.Player, change the parameter type of awardStars, and point the tileRows clear and every level-range branch at LevelLayouts. The ranges, the order of checks and the method chosen for each range all stay exactly as they are. The doc comment on awardStars still holds: level -1 would index out of bounds, and coins are saved before stars. Player.tileKind is still static, so the last constructor call decides it for all instances. That is worth remembering when tests build more than one hero. Other callers of Tile and LevelLoader probably need the same edits, and I'll search for them.

Since this is meant to change nothing in behaviour, a Robolectric test should pin down awardStars through the renamed type. It should check coins banked for a given hero kind and that they persist through loadCoins. It should check normal-mode thresholds at 9, 10 and 19 of 20 with the best score kept and the next stage opened. Hardcore mode should need every coin for three stars and open the next stage only then. Level 50 should always give three stars.